The record video dialog still uses the old video-record model from the data package, an old list-loading callback, and an old way of queuing an upload. The database helper, the item cache and the upload manager are moving to a single record type and a renamed upload entry point, so the dialog no longer matches them. The dialog should work with the same record type the database returns and start uploads through the manager's current upload call. Listing, playing, commenting and uploading should behave exactly as they do now.

Today the dialog keeps its backing list as a LinkedList of VideoRecord. The same list object goes to ItemCache.replaceMerged, so the cache and the adapter share it, and adapter positions index it directly. The list refresh builds a second list from RecordDataHelper.queryRecordsByKey, stores it with setPrimary and merges. It then asks VideoUploadManager.queryRecords for page 20-at-a-time results through InitListCallBack. The click handlers call records.get(position). Some of them fall back to RecordDataHelper.queryRecordByVideoId when a state-2 record has no file path or cover path. The upload click registers the upload callback first and then calls addPendingRecord.

The need is consistency across the project. The record model is being unified into the db package's RecordData, and the collaborators this dialog talks to are being renamed alongside it. Other callers are getting the same treatment, for example share calls moving to showShareDialog and intent building moving to buildRefreshIntent. The dialog has to move to the same types, or the list it shares with the cache and the values the helper returns will not line up.

I could keep VideoRecord locally and convert at the boundaries. The shared-list design rules that out. replaceMerged receives this exact object, so a converted copy would break the identity that lets adapter positions index the cache's list. Changing the element type everywhere in the dialog keeps that one-list arrangement intact. That covers the field, the local lists in the refresh path, the parameter of verifyUser, and the locals in playOrDownload, onPlayClick, onCommentClick and onUploadClick. The list callback becomes LoadListCallBack, constructed with the same dialog and key arguments. The queue call becomes uploadVideo on the manager.

The upload path needs care. The comment there says the callback is added before the record is queued, so no progress is missed. It also says only one task runs at a time. I keep addUploadCallback ahead of uploadVideo and keep the hide() afterwards. I still need to check that uploadVideo behaves like the old queuing call: it should respect the one-pending-task rule and not start work in a way that emits progress before registration. The state-2 branches stay as they are. They check for a blank path, look up another record by video id, and either go through verifyUser or copy the file and cover paths. They only change in the declared type of the looked-up record. I should confirm that queryRecordByVideoId still returns null when nothing matches, since both branches rely on that.

Other code has to agree before this compiles. RecordDataHelper's query methods should return RecordData. ItemCache.replaceMerged and setPrimary should accept LinkedList<RecordData>. The adapter, CommentClickCallBack, UploadRecordDialog and the new LoadListCallBack should all take RecordData. The upload manager has to expose uploadVideo. These probably change in the same sweep, but each still needs a look. RecordData also has to carry every accessor the dialog uses: cover URL, upload state, file path, cover path and video id.

A test should pin down several things. The dialog's list and the cache's merged list stay the same object after a refresh. An upload click on a state-0 record registers the callback before the manager receives the record. A state-2 record with a blank cover path picks up the file and cover paths from the database copy. A state-2 record whose database copy is missing or has no real file goes through the token check instead of playing.